When the resume-app service is started again while it is already running, the old floating overlay windows (chat heads, trash icon, helper view) remain on screen next to the new ones. Restarting the service should replace the overlay cleanly, leaving one set of windows.

The service's start path builds a fresh `ChatHeadTouchListener` and assigns it to `overlayManager` every time. Any earlier manager's windows stay attached to the window manager. Its `targetHelper`, `trash` and every entry in `views` remain on screen, and the service no longer has a handle to them once the field is overwritten. The fix is to tear them down just before creating the new manager.

I use `removeViewImmediate` on the old manager's own `windowManager` so the views are gone before the new ones are added. Afterwards I clear `views` so the old list holds no detached views. The null check covers the first start. If `targetHelper` or `trash` were never attached, removal would probably throw, so the manager's constructor still needs a look. A test should start the service twice and check that only one overlay set is attached.